The logging calls in the instance-ID migration code use the single-letter Timber method `a`, whose meaning and log level are unclear. They should use Timber's standard debug-level call, like the rest of the app. Then these messages log at a clear, intended level and the code reads plainly.

In InstanceIdMigrator, two messages go through `Timber.a`. One reports the instance ID and host being saved. The other reports migrating from an old instance ID to the new one when the IDs differ but the hosts match ignoring case. The name `a` gives no hint of a level, and other files show the same pattern. Their error paths use `Timber.b`, a click trace uses `Timber.c`, and an event bus registers through `c`. From how each is used, `a` probably stands for debug, `b` for error and `c` for info.

Here I only switch both calls to `Timber.d`, matching the debug meaning used elsewhere. The message text and the migration logic stay the same: the early return when `instances` already contains the ID, and the host comparison. The other files get the matching renames. I still need to check that no single-letter Timber call is left in the code base. A test only needs to confirm that migration still replaces the old instance for the same host. The log level itself is not worth asserting.